A recipe category list breaks after the screen is rotated. The list on screen is no longer the one that gets filled as more pages load, so scrolling on does not reach the end of the category. Separately, the "loading..." footer can vanish after the second page while more recipes are still to come. When the recipes cannot be read at all, the screen shows neither the empty message nor the list. After a rotation the list should page through to its last recipe, just as it does before one. A failed load should look like an empty list.

After rotation, RecipeListing builds a new fragment and a new recipeList, but the restored fragment is already attached and is kept. That fragment still has its old adapter and old list. The activity side will take the restored fragment and hand it the new list through ModifyListingFragment. That method swaps the fields but leaves the adapter as it is, though, so the adapter keeps pointing at the old ArrayList while onLoadFinished clears and fills the new one. I will build a fresh RecipeListAdapter and set it when an adapter already exists and the list passed in is a different object. When no adapter exists yet, the normal creation path still handles it. Clearing the old list in place could look like an alternative, but the loader and scroll code work on this.recipeList, so the adapter has to be bound to that very list.

In onLoadFinished, the footer test joins "more recipes expected" with "no footer yet" in one condition. On a later load with more still to come and the footer already present, the else branch runs and removes the footer. I will nest the footer-count check inside the count check, so the footer is removed only once everything is held.

A null result currently skips the size check and the empty/display handling. I will turn null into an empty list, so it goes through the data.size() path like a real empty result.

The test should rotate the Dinner list with a small page size, then scroll it to the end. It should check that the footer ends at zero and that all five titles show in order.